The zip code throws EElZipFatalError and EElZipError with bare integers such as 124929, 124931, 124933 and 124934 written directly at each throw. Anyone reading or maintaining it must guess what each number means, and the same meaning is repeated as a literal in many places. A typo would go unnoticed. Callers who inspect the error code have no named value to compare against. Every zip error site should name its code, and each code's numeric value must stay exactly as it is today.

In the directory-entry class, the constructor throws when the owner is not a TElZipReader, and the header-loading paths throw on an invalid local file header. Two property setters throw on an invalid value, one of them on an unsupported key strength. Each throw passes a literal: 124929 for the owner check, 124934 for the header, 124931 for the property value. The reader, writer and strong-encryption unit do the same with 124933, 124944, 124945, 124946, 124947 and 124960. The number alone gives no clue to its meaning, and the mapping only survives as long as every copy is typed the same way.

I will refer to named constants on SBArcZip at every site: SB_ZIP_ERROR_INTERNAL_ERROR, SB_ZIP_ERROR_INVALID_STRUCTURE, SB_ZIP_ERROR_INVALID_PROPERTY_VALUE, and in the other classes SB_ZIP_ERROR_COMP_ALG_NOT_SUPPORTED, SB_ZIP_ERROR_INVALID_PARAMS, SB_ZIP_ERROR_INVALID_ACTION, SB_ZIP_ERROR_FILE_EXISTS, SB_ZIP_ERROR_CANT_CREATE_FILE and SB_ZIP_ERROR_INVALID_ENCRYPTED_DATA. I considered private constants in each class, but the same codes cross class boundaries. For example, 124934 is used for both the local header and the data offset in the reader, so one shared definition is the right place. I need to confirm that SBArcZip exists and holds these names with values identical to the literals. Otherwise the change silently alters the codes callers see.

Messages stay word for word, and so does the choice between the fatal and non-fatal exception classes. The change touches only the code argument. Some messages reuse a code for a different situation; the directory entry, for instance, raises "Invalid class owner" with the internal-error code. I keep those pairings as they are rather than splitting them now. I also need to search the whole project for any remaining 1249xx literal passed to these exceptions. A test should assert that each constant equals its old number, and that a non-TElZipReader owner still yields error code 124929.